The waterfall list has more configurability than the app uses. It reads column count, landscape column count and column padding from XML attributes. It can be inflated directly with a default of two columns. It also keeps small helpers and return values nothing relies on. The column count should be decided only by which list class a layout names: three, two or one column. The attributes and the extra entry points should go away, so the list is easier to read and there is only one way to configure it. Scrolling, load-more and item clicks must behave as before.

Right now the MultiColumnListView constructor pulls the PinterestLikeAdapterView styleable. It takes plaColumnNumber, falling back to the default the caller passes, and switches to plaLandscapeColumnNumber when the device is in landscape and that value is positive. It clamps the result to at least one. It also reads left and right column padding, which onMeasure subtracts from each child's width and adds to each child's left edge. A public two-argument constructor fixes the default at two. The subclasses already pass fixed numbers through the protected constructor: XListView three, XListViewFor2 two, XListViewForOnly one. Their class comments, though, still promise that plaColumnNumber can override them.

The need is to cut this down. Two mechanisms decide the column count, and the XML one is meant to be dropped. I'd rather not keep the attributes "just in case", because they also pull in the orientation check and the padding arithmetic. The protected constructor will take a plain columnNumber and store it. The public two-argument constructor goes, so MultiColumnListView can only be built through a subclass. Before I remove it I still need to search the layouts for any that name MultiColumnListView directly, because inflation would then fail. The same goes for any layout or style that sets the pla attributes. Once nothing reads the styleable, its declaration can probably go as well, and the R import with it.

With the padding gone, each child is measured at exactly the column width. It is placed at getPaddingLeft() plus column times columnWidth. The Math.max(0, ...) guard only existed because of the subtraction, so it is no longer needed. The Math.max(1, ...) clamp on the column count also goes. That is fine only because every caller passes a positive literal. A zero would divide by zero in the column width, so I'll keep the subclasses as the only callers.

Next, isScrolled() is only used in XListView.onListScrollChanged, to stop load-more from firing when the whole list fits on screen. There it is the same check as "not at top", and isAtTop() already exists, so I'll use !isAtTop() and drop the helper. isScrolled tested getScrollY() > 0. I need to look at isAtTop to be sure it is the exact negation, or at least that it agrees at a scroll position of zero. Otherwise a short list could start triggering load-more on every scroll event.

The remaining trimming is in the other classes. PLA_AdapterView loses its Context-only constructor. Its performItemClick becomes void, since the boolean it returned is probably ignored. Any override or caller that uses the result still needs a check. XListViewForOnly's nested IXListViewListener only extends XListView.IXListViewListener and adds nothing. Any activity that implements it by that nested name has to switch to the outer interface. The class comments in XListView, XListViewFor2 and XListViewForOnly should simply state their fixed column counts.

A test should inflate each of the three list classes and check the column count they get. It should check that children are measured at the full column width and placed flush against their column's left edge, each going under the shortest column. It should also check that a list shorter than its viewport, scrolled to zero, does not call onLoadMore, while a scrolled list that reaches its bottom calls it once. Finally, an item tap should still reach the OnItemClickListener with the right position.